The SMS delivery receiver, like several other receivers, jobs and the message observer, starts its background work and does its null checks through in-app helper classes named CoroutineLauncher and Intrinsics. These exist in more than one package, so different files depend on different copies. Background launches and null checks should instead go straight through the standard Kotlin coroutines and Kotlin runtime APIs, so there is one consistent path that the library maintains. Delivery and failure handling, and finishing the broadcast's pending result, must behave exactly as they do today.

Today the receiver handles two cases. For a delivery report it parses the message Uri, wraps the pending result in a PendingResultFinisher with mode 0, and launches MarkDeliveredAction. For a failure it reads getResultCode(), uses a finisher with mode 1, and launches SendMessageAction2. Both launches go through CoroutineLauncher.launch on AppScopes.getBackgroundScope(), with null context, null start and a mask of 3. Intrinsics comes from the same runtime package. Other files import the same pair of names from a different package, the CoroutineLauncher one, so the project has at least two parallel versions of this helper.

I am switching every call site to kotlinx.coroutines.BuildersKt.launch$default and kotlin.jvm.internal.Intrinsics. I am not adding yet another shared wrapper, because the library already provides this entry point. launch$default takes the same receiver, context, start and block, plus the mask 3, which leaves context and start at their defaults, and one trailing null. So each call only gains that last argument, and the coroutine bodies and finishers stay as they are. The try/catch around each launch stays too. If the launch throws, result.finish() or result1.finish() still closes the pending result, since nothing else would.

The same swap has to happen in MmsSendReceiver, MmsUpdatedReceiver, MessageChangeObserver and the sent/failure jobs. The jobs also need Unit and Function0 taken from kotlin itself. After that, the local helper classes probably have no users left, but I still need to check. Tests should show that each path launches exactly once on the background scope, that the pending result is finished exactly once on success and on a launch exception, and that the failure path passes the result code through.